The subscription view model no longer lines up with the code around it, and it is missing features the VIP and subscription screens need. Several calls use names that are unclear or do not match their helpers, such as `l(...)` on the pay-result event and `KRoomCore.get()`. The view model also gives screens no way to fetch the subscription product list, check whether a product's store details are loaded, start a Google Play subscription purchase, or buy the VIP product with coins. The screens need these entry points so users can see and buy subscriptions, and the class needs to build cleanly.

Right now `SubViewModel` works as the `PurchasesUpdatedListener`. It reports results through `payResultEvent`, a `SingleLiveEvent`. A value of 1 means a launch failure or a failed or empty update, and 0 means a purchased, not yet acknowledged item was found. Every one of those emissions goes through a method called `l`, and that name is unclear to me. The event's standard setter is `setValue`, so I'll use that everywhere. The game check calls `KRoomCore.get()`, and the accessor I expect is `getInstance()`. The order-recording path calls `ReportUtil.prepare()` before it builds the report map. I plan to drop that call, because the map is filled right after it and I don't think the later steps need a prepare step. I still need to check that `ReportUtil` behaves the same without it.

I'm choosing `setValue` over `postValue` because the current calls are synchronous emissions. The billing callbacks probably arrive on the main thread, and keeping the same timing means observers see the result before any toast logic that follows. If one of these paths turns out to run on a background thread, `setValue` will throw there, so I need to confirm which thread the launch-failure branch and `onPurchasesUpdated` run on.

The bigger gap is the entry points. The screens have no API for loading subscription products, so I'll add `loadProducts()`. It sends the `vip.getSubProducts` action through `ApiUtils.newRequestParams` and `HttpsUtils.request`, and passes the result to a `LoadProductsListener` bound to the view model. I'm using the shared request-params helper instead of building uid and token by hand, because that is what this action-style API seems meant for. `purchaseVip(productId)` takes the same approach: it sends `vip.buySubProduct` with `product_id` and hands the reply to a `PurchaseVipListener`. `isSkuDetailExist(productId)` is a small check against `skuDetailsMap`. Screens can call it to decide whether a product can be offered through Play at all.

`purchase(activity, productId)` is the Google Play path. It takes a `BasicActivity`, which is why that import is needed. It first reads `googleAccountName()`. If the name is empty, it emits 1 so the screen stops waiting, shows the existing `showRequestPermissionDialog`, and returns without sending any request. Otherwise it sends a GET to `Constants.googlePlayOrderUrl` with uid, token, `product_id` and `Constants.appName`. `OrderHttpListener` then carries the activity, product id and account forward to start the billing flow. I'm building this map by hand, like the existing order-recording code does, and not through `ApiUtils`, because this is a separate endpoint with its own fields.

Other code has to change with this. `LoadProductsListener`, `PurchaseVipListener` and `OrderHttpListener` have to exist with constructors that match these calls. `ApiUtils.newRequestParams` has to return a mutable map that accepts `product_id`. Callers that still reference the old names need updating as well. Switching to `getInstance()` should not change the in-game flag `GameView.hasNewPurchase` itself.

Tests should cover these cases. With no Google account, `purchase` emits 1, shows the permission dialog, and sends no request. With an account, it sends one GET to the order URL carrying the four fields. `purchaseVip` sends `vip.buySubProduct` with the given product id. `isSkuDetailExist` reflects what is in `skuDetailsMap`. A non-OK response in `onPurchasesUpdated`, or a null purchase list, emits exactly 1 through `setValue`.